The sorted camera list is read from different holders: some classes use LiveDetector.sortedCameras, others CameraSortManager.sortedCameras. The camera state should come from one owner, CameraManager, so every collector and view model sees the same sorted list, and the old references should go.

AnalogCameraFlowCollector turns LiveDetector.sortedCameras into a state flow in a fresh MainScope. It starts from an empty list and collects with ActionCollector.KIND_6. Elsewhere, code reads the same concept from CameraSortManager. The preview view models and CollectDefaultModeFlow do this, and AnalogCameraListUpdater writes into LiveDetector.cameras. With two holders, the source of truth is unclear. A single CameraManager object holds both the cameras list and sortedCameras, and the new CameraVM already depends on it. So I point this collector at CameraManager.sortedCameras. I leave the stateIn arguments as they are: the MainScope, the second argument (retrofit2.a_2.h, whose meaning is unclear to me) and the emptyList() initial value. I also update the doc comment.

Other files need the same retarget: AnalogCameraCollector, AnalogCameraListUpdater, CollectDefaultModeFlow and the preview view models. A test should check that this collector reports emptyList() first, then the list CameraManager.sortedCameras emits.